On the reorder task list screen, the pull-to-refresh or load-more spinner keeps spinning when the server reply is empty or has a non-200 status. A load-more that fails or returns no items still advances the page, so the next attempt skips a page. During a pull refresh, the adapter keeps showing the old rows after the list is cleared. The spinner should always stop, failed or empty load-mores should not advance the page, and refresh should show the cleared list immediately.

Right now `parseBaseData` calls `recyclerView.setPullLoadMoreCompleted()` only inside the branch where the result is non-empty and `bean.getStatus() == 200`. An empty result or any other status leaves the indicator running. The doc comment already says a bad reply should leave the list unchanged apart from the stopped spinner, so I will stop the spinner once at the top, before any checks. On load-more (`refreshStatus == 2`), the page counter is probably incremented before `initData()` is called. Nothing undoes that increment when the reply fails, has no list, or has an empty list. I will track whether the append actually brought at least one item and decrement `page` at the end if it did not. This is scoped to `refreshStatus == 2` only, since refresh and initial load set the list wholesale and do not rely on paging forward.

In the pull-refresh listener, `list.clear()` runs and then `page` and `refreshStatus` are reset, but the adapter is never told. It keeps showing the old rows, and they may even be backed by the same cleared list object, until the reply arrives. Calling `adapter.refreshData(list)` right after the clear keeps the adapter consistent. Tests should cover three things. An empty result or a non-200 status must stop the spinner. A load-more returning an empty or null list must leave `page` where it was before the request. A successful load-more must keep the advanced page, and a pull refresh must empty the adapter immediately.